Dealers need to reliably see the text of system notices (message type 105) in the customer chat page. A notice can arrive either as rich text with a single text part or as plain JSON with a text field and a style value. Both forms should show their wording in the conversation. Otherwise dealers miss events such as a customer viewing a quote or arriving at the store.

Only a test file changes, so the goal is to pin down behaviour. The test checks that both shapes of notice content end up as visible text in the dealer chat. I don't assume which shape the rendering code parses today. The test covers the two forms dealers actually receive: a richText array with one element carrying text, and a flat object with text plus style 0. If either path is broken, the test should fail on that form.

The setup follows the existing tests in DealerChatTest. I start at home, save a login, post SessionExtras and wait for isAuthResult. A Peer "2005" sends a normal message, and I open the chat page through CspIMChatService. I wait for "你好" to appear so I know the page is live before any notices arrive. Then the peer pushes each notice as a C2CSendRequest with type 5 over command 1006. The test asserts that both strings, 客户已查看报价 and 客户已到店, are visible together, and then closes the socket. It runs in native graphics mode so the text actually lays out.